In the splash activity's permission check, the local flags for storage and camera permissions have names like `iswrite_externalstorage`, `isread_external_storage` and `iscamera`. These names read as "is granted" when they actually mean "not yet granted", and they ignore Java naming style. The names should say what the flags mean so the check is easy to read and maintain.

Right now `checkPermissions` in GalaxySplashActivity compares each `ContextCompat.checkSelfPermission` result against `PackageManager.PERMISSION_GRANTED` using `!=`. So each boolean is true when the permission is missing. The prefix "is" suggests the opposite, and the snake_case mix doesn't fit Java style. A reader of the later `if` could easily think it fires when permissions are granted. I'll rename the flags to `needsWriteStorage`, `needsReadStorage` and `needsCamera` so the condition reads "if any permission is needed, request them".

I could flip the comparisons to `==` and keep an "is granted" meaning, but that means inverting the condition too, with more room to slip. Renaming alone changes no behaviour. The SDK_INT check against `VERSION_CODES.M`, the OR condition and the permission array passed to `ActivityCompat.requestPermissions` all stay exactly as they are. The variables are local, so nothing outside the method refers to them. No other files change; only this method is touched. A test, if any, should only confirm the request still fires when any one of the three permissions is denied.